The setters in RoseLiveCommentItem use meaningless parameter names such as z and str. Someone reading the class, or looking at a setter's signature in an IDE tooltip, cannot tell from the parameter what it is. Each setter parameter should be named after the field it assigns, following the usual JavaBean style, so the class reads cleanly and matches the naming cleanup going on elsewhere in the codebase. The stored values, the getters, and the class's serialized form must not change.

Right now every setter in RoseLiveCommentItem takes one argument with a throwaway name and copies it straight into a field. setCommented takes a boolean z and assigns isCommented. setTitle, setContent, setInsert_time, setIcon, setChlname, setNewsid, setFare and setRet each take a String str. Several getters wrap their field in StringUtils2.nullToEmpty, but none of that is part of this rename. The only problem is readability. Other classes in the same effort, such as FileBackedCache, SplashClickReporter and NewsDetailLoader, are getting the same treatment.

I will give each parameter the exact name of the field it sets and keep the this. prefix on the assignment, so field and parameter stay unambiguous. Shadowing is the standard JavaBean idiom, and the assignments already qualify the field, so nothing changes semantically. I will not rename the fields or methods. Names like setInsert_time and the isCommented/setCommented pairing look odd, but callers, and possibly JSON or bean-based binding, depend on those names. Changing them would change behavior, and a parameter rename cannot. I also leave setScore and anything else I am not touching as they are.

Parameter names are not part of the method signature or the serialized state, so Serializable compatibility and call sites are unaffected. No other files need to change. There is no new behavior to test. At most, a simple round-trip check that each setter's value comes back from its getter confirms that no assignment got mis-wired during the rename.